The user list row builds its avatar request with a chain of fluent setter calls on ImageBuilder. The image builder's API is moving to plain mutable properties, so this call no longer fits. The row should keep showing a circle-cropped avatar with the placeholder drawable while the image loads.

Right now the row calls ImageBuilder.create(root.context) and chains setUrl, applyTransformation(CircleCrop()) and setPlaceholderResource(R.drawable.social_interactions_user_placeholder) before passing the result to itemAvatar.loadImage. Other call sites are moving to a property style: an apply block that assigns url, adds to transformations, and sets placeholderResId, errorResId, resourceId or listener. The inconsistent setter names across call sites (applyTransformation vs addTransformation, setPlaceholderResource vs setPlaceholderResId) probably made that API awkward. I'm not keeping a compatibility chain of setters here. I'll rewrite this one the same way so it matches: url = user.avatarUrl, transformations.add(CircleCrop()), placeholderResId set to the same drawable.

apply returns the builder itself, so loadImage still receives an ImageBuilder. Nothing else in the row changes. The label stays hidden and the premium icon still follows user.isPremium. It's worth checking whether url accepts a null avatarUrl as the old setter presumably did. A test should confirm that the built request carries the URL, exactly one CircleCrop transformation and the placeholder resource.